The results screen after a workout decides whether to show its native ad, banner and interstitial by asking our own config wrapper. Other screens ask through different wrappers and methods, so the same remote flag can be read in several ways. We want the results screen's "native_result", "banner_result" and "inter_result" flags read straight from Firebase Remote Config, the same way the other ad screens read theirs. That way, toggling a flag in the Firebase console behaves the same on every screen. The ad behaviour on this screen should not otherwise change.

Today DoneActivity gates its ads through RemoteConfig.getInstance().isEnabled(key) from the config package. The native ad, the banner and the interstitial preload each require preferences.D(), preferences.s() and their flag. Back-press and the toolbar home button require only preferences.D() plus "inter_result". They then show the interstitial with a FinishActivityTask, or fall back to super.onBackPressed() or finish(). Elsewhere the same kind of check is written as RemoteConfig.getBoolean, and on the home click as FeatureFlags.isEnabled. The real source behind all of them is Firebase Remote Config. The wrappers add an extra layer whose behaviour I would have to check one by one.

I am replacing each isEnabled call with FirebaseRemoteConfig.getInstance().getBoolean(key). I also swap the import for com.google.firebase.remoteconfig.FirebaseRemoteConfig. The keys stay exactly as they are, and so does the rest of each condition, including which checks call preferences.s(). Only the flag source changes. I considered the other way: standardising on one of our wrappers and routing every screen through it. That keeps an indirection that already comes in two or three shapes. Calling the SDK directly is the one form every screen can share, and it needs no new code.

The risk is in the defaults. As I understand it, getBoolean returns false for a key that has no fetched value and no in-app default. If the wrapper's isEnabled treated a missing key differently, ads on this screen could silently stop, or start, before the first fetch. I still need to look at how the wrapper resolves missing keys. I also need to check where Firebase defaults are set and where fetch and activate are called. It is probably at app start, but that needs confirming so the first launch sees sensible values. Once no screen imports the old RemoteConfig and FeatureFlags classes, they may become dead. Whether anything else still uses them needs a look. The same swap is being made in WorkoutActivity, BoardingActivity, ExerciseDetailActivity, AddFoodActivity and DispatchClickListener, and in further files as well.

A test should control the remote values for the three keys and check each path. With "native_result" false, the native frame is hidden. With "banner_result" false, the banner stays GONE and no request is made. With "inter_result" true, the interstitial preloads, and both back and home go through showInterstitial rather than finishing directly. With it false, back calls super and home calls finish. One more case should pin down the unset key, so that the default behaviour is explicit rather than accidental.